Device names are sometimes renamed to the wrong filter entry: a name that is itself a filter key can be caught by a different, partially matching key and numbered under it. Also, a name given without a test state gets a default state lacking the delimiter. Both should be corrected.

In the renaming loop, any branch where i is not -1 is treated as a match. I read that as the entry name having been found inside tstName, probably as a substring. It then takes the counter from devCount for that name and appends it. The trouble is that when tstName is a filter key in its own right, a shorter or overlapping key can match first and steal it, which gives a wrong name and bumps the wrong counter. I'll keep the substring match but accept it only when tstName is not a key in filter, or when name equals tstName exactly. A filter key then always maps to its own entry, and other names still fall through to partial matching.

In the state-parsing helper, an explicit state keeps its delimiter because it is substring(i). The default, though, is the bare "0", so callers that strip or compare the delimiter treat the two cases differently. Making the default ":0" fixes that. I'm inferring ':' as the delimiter, so that still needs a check. Tests should cover overlapping keys that resolve to the right name and counter, and the default state string.